The AdMob banner no longer lines up with the shared banner base class. Its overrides use their own method names, not the hook names the base class now defines, which are also the names the HS and TopOn banners use. Its AdMob callbacks are also wired to the wrong notifications: a click reports a close, and a close reports a load. The AdMob banner should plug into the same lifecycle as the other providers, and each AdMob event should reach listeners and tracking as the event it really is. Today clicks, closes and loads are miscounted and misreported to games.

The AdMob banner subclasses BaseBanner, but its overrides still use names like removeListeners, createBanner, getBannerView, destroy, refresh and getProviderName. BaseBanner's load already logs through getBannerName. The HS and TopOn banners are moving to one set of hooks: clearAdView, requestAd, getAdView, destroyAd, reload and getBannerName. As it stands, the AdMob class no longer meets that contract. Its @Override annotations will not match, and the base class will not reach the provider's real create, destroy or reload code.

The callback bodies are worse than stale. onAdClicked calls notifyClosed and onAdClosed calls notifyLoaded, so a click looks like a close and a close looks like a fresh load. HS has the same crossed wiring in onClicked and onClosed. BaseBanner now offers onBannerClicked, onBannerClosed, onBannerLoaded, onLoadFailed and reportImpression. Each one logs, fires the matching tracker event (markClick, markClose and so on) and notifies the listener. So the fix is to route each AdMob event to the base method with the same meaning. I won't add a translation layer inside the subclass. onAdOpened should go to onBannerOpened, and I still need to confirm that BaseBanner declares it, because it does not appear among the base methods I've been working from.

The impression logic stays as it is. The first onAdImpression reports true and later ones report false, guarded by impressionSeen, and TopOn's onBannerShow and onBannerAutoRefreshed follow the same first/subsequent idea. The reload body keeps building a fresh AdRequest and calling loadAd on the existing AdView. The destroy body keeps calling destroy and removeAllViews. The paid-event path still builds or reuses an AdValueEvent and sets the value, but it should call track. The trackers in BaseBanner now use track, so AdValueEvent presumably exposes the same method; that still needs checking.

Tests should pin down the event mapping, since that is where real behaviour changes. An AdMob click must reach the listener's onAdOpened and record a click, not a close. An ad close must reach onAdClosed. A load failure must pass AdMob's code and message through. The first impression must report true and later ones false. I'd also check that the new close(Activity) in BaseBanner destroys the AdMob view through destroyAd, and that a following load in the same container brings the banner back. Anything else that still calls the old AdMob method names needs a search.